Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast to TextView, EditText, Button and so on. These casts add noise, and the build tooling flags them as redundant. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour, so the code reads cleaner and the warnings go away.

In FragProfile.onCreateView, the profile fields come from view.findViewById, and each result is cast by hand to TextView, EditText or Button before it goes into its field. Since findViewById is generic in the newer support/SDK APIs, the return type is inferred from the assignment target. That makes each cast redundant, and lint reports it. I'll drop the casts and keep the assignments as they are, so changepass, company, username, mobilNo, emailId, city, skype and profileSave get the same views. The shared-preferences setup after them is left as is.

The same cleanup goes across the other screens: the login activity, both search product list activities and the search list fragment. In Activity_SearchProductList2, the cast of AdapterSearch to ViewAdpterSearch before getDiamList also goes. That only compiles if AdapterSearch is already declared with that type, so I need to check its field declaration. One edge case is a call where inference has no target, such as a chained call on the result. Those would still need a cast or a typed local. This is purely a compile-time change, so the test is simply that the project builds and each screen still inflates and wires its views.